The app bar's search slot in the shared UI state is untyped. A screen that wants a search field in the app bar cannot say plainly that the field is shown, what text it holds, or who handles text changes. Code that reads the typed text has to cast it. The search destination needs a search field whose current text its view model can read when a search runs, and the compiler should check this.

Right now AppUiState keeps search as a plain Object: in the field, in the constructor, and in the static copy helper that takes a bit mask to decide which values to keep. Nothing says what a search value holds. A view model that sets it and a search task that reads the text back would both rely on casts. I want the field, the constructor parameter and the copy parameter to use the state.SearchQuery type. That type carries whether search is active, the text, and the handler for text changes. Then the search view model can install a SearchQuery through copy, and the dispatched search can read state.search.text directly. I could leave the field as Object and cast at every reader, but that pushes the same unchecked assumption into each caller.

Existing callers that pass null for search and keep it through the mask still compile. Any caller that passes some other object in that slot has to be found and fixed, so I need to look at every constructor and copy call. By the comment, search is the second of the last five arguments, so bit 12 probably controls it. The mask 61439 leaves only that bit clear. A test should pin this down: copy with that mask replaces search and keeps every other field as it was. A second test should confirm that a search run reads the text the app bar currently holds.